The smart-home kit manager stops compiling after the shared data-format helpers and the middle-service response type become generic and nullable-aware. Calls that parse the "category" list out of request parameters, and the merged parameter maps, must now state their element and value types. The goal is for category parsing and merging to build cleanly again without changing what callers get back.

In this manager, the handler that reads parameters pulls the "category" list with DataFormatUtil.parseParamAsList and treats the entries as maps. Later, when earlier and later requests are combined, it takes the "param" map from each side, pulls out "category" lists, and merges them only if both are non-empty. The result is written into a fresh mutableMapOf<String, Any>. Now parseParamAsList appears to need an explicit type argument, and the parsed maps can hold null values. So the call sites need a type. The first call gives Map<String, Any?>, because its entries are used as maps. The merge calls give Any?, because the merge only joins lists and never looks inside the entries. The result map becomes String to Any?, so putAll(baseParamMap) still type-checks once the param map allows nulls.

I am only adding annotations and keeping behaviour as it is. The empty check, the error callback "params is null" and the merge rule of non-empty plus non-empty all stay the same. The related service file, the repository and the web helper need the same kind of change. A test should confirm that merging ["a"] with ["b","c"] still gives ["a","b","c"], and that an empty base list leaves the base params unmerged.